The field in TaskManager called `netSpeed` holds the device-wide received-byte counter from the previous sample, not a speed. The name misleads anyone reading the speed calculation and invites misuse as a rate. Rename it so it states what it stores, with no change in behaviour.

Right now `netSpeed` is a Long that the global poll seeds with `TrafficStats.getTotalRxBytes()` before the interval starts. Each sample then subtracts it from a fresh reading to get the bytes received since last time, and stores a new reading back into it. Its KDoc already describes it as the received-byte counter at the previous sample. The name says "speed", though, and the delta computed from it is what actually feeds the speed figure. That makes the arithmetic read wrongly: it looks like a speed being subtracted from a byte total. I am renaming it to `lastTotalRxBytes`, which matches both the comment and how it is used.

This is a pure rename. The seeding point, the subtraction, the reassignment and the fallback to `netSize` when the counter read throws all stay exactly as they are. The field is private, so only the three uses inside this class need updating, and nothing outside can reference it. Because behaviour does not change, no new test is needed. Any existing speed-sampling tests should still pass unchanged.